When a participant's session has expired on the server, the main screen should ask them to sign in again. Today it only does that when something posts the session-expired event directly. A real expiry, where a request is answered 401, takes the generic path instead: the session is ended and the app restarts, and the participant gets no explanation. A timed-out session that happens while the signed-in main screen is showing should lead to the same sign-in-again prompt. The main screen test should prove this through a real 401 from the test server, not by posting the event itself.

Right now SessionErrorReceiver handles every timeout broadcast from ParticipantDataProvider.handleErrorResponse the same way. It ends the session and restarts the app. The main screen subscribes to SessionExpiredEvent and shows the rss_network_error_session_timeout dialog, but nothing on the real error path posts that event. The test in MainActivityTest hides the gap: it calls EventBus.getDefault().post(new SessionExpiredEvent()) itself, so it passes even though a true 401 never reaches the dialog.

The fix belongs in the receiver. On a TIMEOUT action it should check EventBus.getDefault().hasSubscriberForEvent(SessionExpiredEvent.class). If something is subscribed, the signed-in main screen is up, so the receiver posts the event and returns. Otherwise it keeps the current end-session-and-restart behaviour. Checking for a subscriber is better than tracking the foreground activity separately, because the subscriber is exactly the screen that knows how to ask. The upgrade branch needs its own return so it doesn't fall through into the new check. A withdrawn participant still takes the restart path.

The test then has to drive a real 401. It calls server.endSessions() and then runs MainApp.dataProvider.updateProfile(activity, MainApp.studyManager.getProfile()).blockingFirst(), which is the profile tab's profile update. I no longer trust ShadowAlertDialog.getLatestAlertDialog(), because the failing request may probably raise another dialog that ends up as the latest one. So I look through ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals the session-timeout string, assert it is not null, and then click its positive button as before. The EventBus and SessionExpiredEvent imports leave the test.

Because the request now really goes to the server, the test's accounts matter. AccountRepository keeps a single instance per process, and the store's country is what points the app at a server. An instance left over from an earlier test would probably keep pointing at that test's server. In setUp I clear the static instance field through reflection before writing this test's preferences, so each test starts from its own accounts and its own server.url(). What the test has to pin down is that a 401 on an ordinary request, with the main screen up, shows the sign-in-again dialog rather than restarting the app.